The Flyme alert dialog code in this activity and several others refers to the dialog class and its builder through opaque short names like a_2, a_3, a(...), b(...). Nobody can tell which call sets the title, which sets a button, and which creates the dialog. Switch these call sites to the library's readable AlertDialog API so the dialogs are maintainable. Their behaviour must not change.

Right now TodoVoiceStubActivity builds its Wi‑Fi prompt with flyme.support.v7.app.a_2.a_3 and calls overloaded one-letter methods. The first a(...) takes the message string, and the second a(...) takes the settings button with a listener that opens system settings through ActivityJump.startSystemSettings. b(...) with android.R.string.cancel is the cancel button, a(...) with an OnDismissListener calls finish(), and b() produces the dialog. The names are opaque, and the same a/b letters mean different things depending on the argument types. That makes the code fragile to read, and it is easy to swap the positive and negative calls by mistake.

I map each call to its meaning: AlertDialog.Builder, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, create. The dialog type becomes flyme.support.v7.app.AlertDialog. I am not wrapping the old names in helpers, because that would only add another layer of indirection. NewsFlowDispatchActivity, TodoListActivity, QuickActionCardProvider and BookmarkListActivity need the same renaming. That includes the list-style builders that used i.a_2 with b(...) and d(), which become setItems and create, and a(true), which becomes setCancelable(true). Other files still need a look. A check should confirm that the dialog still shows the same title and buttons, that the settings button still opens settings, and that dismissing still finishes the activity.